The log draining logic can fail when entries are queued or removed by another thread while a drain is underway. The pending collection is sized in one step and copied in another, so a concurrent change can cause the drain to return a wrong or empty result. Draining and the sorted listing that depends on it should stay correct under concurrent access and never break on an empty result.

Right now drainEntries checks pendingEntries.size() for zero, then allocates an array from a second size() call, then calls toArray into it. Those are three separate reads of a collection that other threads may be changing. If entries are added in between, toArray allocates a fresh array and the returned result is ignored, so we return an array with null slots or stale contents. If entries are removed, trailing nulls remain. I'll take one snapshot with toArray(new LogEntry[0]) and base both the empty check and the returned list on that single array, so size and contents always agree.

The caller further down has the same race. It checks size() > 0 and then calls drainEntries, which can still return null if the collection empties in between, and Collections.reverse would then fail. I'll substitute an empty list when the result is null. A test should drain while another thread empties the collection and confirm there is no exception and no null entries.